In the take-bus screen, the private helper that reads the configured card list from stored app info is named getCardList2. The trailing "2" suggests a duplicate or leftover variant and makes the code harder to follow. Give it a plain, descriptive name without changing what it does or what the tab setup gets from it.

The helper checks whether PreferenceStore.getAppInfo() is empty. If it is not, it parses the stored JSON into a JalrodexConfigResponse on every call and returns its card list. Otherwise, going by its doc comment, it returns null. The tab-building code is its only caller that I can see here. It calls the helper once, then relies on a null and size check before adding the self-generated, Ali-inside and Belri fragments in config order. The problem is only the name: getCardList2 hints at a sibling method that readers will go looking for. I'll rename it to getCardList and leave the body and the documented null behaviour alone.

Because the method is private, the rename probably stays inside this class. I still need to search the class for other callers, and for any existing getCardList that would clash, before renaming. This is a pure refactor. A test would only need to confirm that tabs still come out in config order, with duplicate card types still giving duplicate tabs.